The add/edit community dialog misbehaves when the device is offline. Saving a new community or a rename shows the "no internet" message, but the dialog then still shows its progress indicator and sends the request anyway. The user gets a connection warning followed by a spinner and a failure. When offline, the dialog should show the warning and stop there. The dialog also has to keep compiling and behaving the same against the reworked dialog base class, result callback and request/scheduler helpers that the rest of the community screens are moving to.

Right now `addCommunity` and `updateCommunity` both check `isOnline()` and call `showInternetIssue()` when it returns false. Nothing stops execution after that, so they go on to `showProgress()` and fire `submitWithPicture` or the update request regardless. The fix is an early `return` after `showInternetIssue()` in both methods. `CommunityFragment.onContactsSelected` already has that pattern, so this matches it. I am not going to move the check into `requestHelper`. The dialog already owns both the warning and the progress UI, and returning before `showProgress()` means no spinner appears that would need dismissing later.

The rest is keeping this fragment in step with the shared types it uses. `ResultCallback`'s three-argument `(success, hasMessage, message)` method is now `onResult`, not `onFailure`. I rename both anonymous overrides, and they still forward to `handleResult`. The other community screens make the same rename. On the base-class side I swap `closeFragment()` for `dismiss()` and `getHostActivity()` for `getActivity()`. The `dismiss()` swap applies in the two success paths and in `onBackPressedAction`, which still calls `onDataReady()` first so the progress dialog is not left behind. The permission helper's `submit` becomes `schedule` for the camera (case 3, via `avatarFile`) and gallery (case 4, via `data.getData()`) avatar loads. The early breaks on a non-OK result or null data are unchanged. After closing, the events stay the same: `ClientInfoHolder` for an add and `ValueHolder` for a rename. `CommunitiesFragment` now imports `ValueHolder`.

The update call now goes through a helper method named `removeItem`, with the same arguments (user name, `communityId`, new name, callback). That name is unclear for a rename. Before relying on it, I need to look at what the helper actually sends, so an edit does not turn into a delete. `getActivity()` can return null once the fragment is detached. The deferred `loadAvatar` tasks run later and receive it, so `loadAvatar` probably needs to tolerate a null activity. That is worth checking.

Tests should cover the offline path: with `isOnline()` false, both add and update show the internet warning, never show progress, and never call the request helper. Online, a successful add should dismiss the dialog and post a `ClientInfoHolder`. A successful rename should dismiss and post a `ValueHolder` with the new name. A failure should reach `handleResult` through `onResult`. A back press should hide progress and dismiss.